The value classes in app.call, ColleagueAdvertisementChange among them, call null-check and equality helpers through short names that say nothing, such as n2.Intrinsics.f and .b. Readers cannot tell what these calls check. Callers should use the standard Kotlin runtime helpers under their readable names, so that constructor checks and equals logic can be understood and reviewed.

Today ColleagueAdvertisementChange imports Intrinsics from n2. Its constructor calls Intrinsics.f(config, "config") to reject a null config, and its equals compares colleagueId and config with Intrinsics.b. From the javadoc and the way they are used, f is probably the non-null parameter check and b the null-tolerant equality. The cryptic names are the whole problem, because behaviour is not changing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't hand-roll Objects.requireNonNull or Objects.equals, because that would drift from the sibling classes and could change the exception type.

The same move covers DirectoryEntry, ContactSuggestion, TransferEndPresentation, ColleaguePeer, CallBlocking and CallControl. Some of them call n2.j_2 through fully qualified names, and some also use a2 set helpers and m2.Function0, which move to SetsKt and kotlin.jvm.functions. colleagueId stays nullable and unchecked. Tests should pin down two things. A null config must throw and a null colleagueId must not. Equal fields, including two null colleagueIds, must compare equal.